MyColorWidget allocates a preview Color when it is built, and that Color is never released when the widget goes away along with its parent. Each time the widget is created and discarded, an OS graphics resource leaks. The color should be freed whenever the widget is disposed, however that disposal happens.

In the constructor, MyColorWidget creates previewColor as new Color(display, 0, 0, 0) and then builds the preview canvas. Nothing ties that Color's lifetime to the widget. When a parent Composite disposes its children, SWT does not go through an overridden dispose() on each child, so freeing the color in a dispose() override would miss the usual case. A DisposeListener registered on the widget does fire in every disposal path, and that is where previewColor.dispose() belongs. ColorsWidget has the same problem with its custom slot 0 color, and it gets the same listener. Its system colors in slots 1..15 stay undisposed because the display owns them.

The listener is registered right after previewColor is allocated. If previewColor is later reassigned somewhere else in the class, that needs a check so the old instance is disposed and the listener always releases the current one. A test should create the widget inside a Shell, dispose the Shell, and assert that previewColor.isDisposed() returns true.